When a match page's view is recreated (for example after being detached and reattached), its child fragment manager still holds the page fragments built for the old view alongside the fresh ones. Stale pages linger, keep running and waste memory. After recreation, only the pages the pager currently shows should stay alive.

Right now initFragment in MatchItemFragment clears tabString and mFragmentList, then builds four new child fragments through newInstance for each tab label. Clearing the lists stops duplicate tabs, but it does not touch getChildFragmentManager(). The fragments from the previous view are probably still registered there, so after a detach and attach the manager holds old pages the adapter no longer returns. MatchScheduleFragment's initView has the same pattern with its football and basketball pages, so it needs the same treatment.

My plan is to remove, in one transaction, every fragment the child fragment manager currently lists, just after the lists are cleared and before the new pages are built. I commit with commitNowAllowingStateLoss, so the removal finishes synchronously before the adapter adds new pages, and it does not throw if this runs after state has been saved. A test should open the schedule tab, wait for the football list to load, and detach and reattach the football page and then the schedule fragment. Each time it should check that every fragment held by the owner's child manager is one of the items its pager adapter returns.